The craftsman card editor's name field has no test coverage. Today we only check that the card rejects a non-numeric work year and that it saves the work year and introduction. We also want to confirm that editing the name on the card and saving actually updates the user's nickname on the backend. Without that check, a regression in saving the name would go unnoticed.

The current card test signs in a craftsman and opens the card from the personal tab. It types a bad work year and expects the toast "行业年龄格式错误". It then sets the year to 12 and fills in the introduction, clicks sec_btn_right, waits until the fake server's third user has a worker_identify with work_year 12, and then checks the matching description. The edit_name field on the card is never touched, so nothing asserts that the name part of the save works.

I'm extending this test rather than writing a separate one, because the sign-in and card-opening setup is the same. I'll set edit_name to "王建国师傅" before clicking save. Then I'll wait with host.runUntil until server.users.get(2) reports that value as nick_name. I'm using runUntil instead of a direct assert because the name update is probably a separate asynchronous request from the worker_identify one. I'm also renaming the test so it says it covers both name and work year. Whether the name goes to nick_name and through which request still needs a look in the card's save code.